In CreateMivoro, the code that takes the first search result and builds a Song from it stores that result in a local variable called `temp`. The name says nothing about what the value is, which makes this mapping block harder to read and review than it should be. It should read clearly as "the track picked from the search results". How the Song gets filled in, and which song gets chosen, must stay exactly the same.

When the search returns at least one result, this block takes `result.results.get(0)` and copies its fields onto a new Song. It copies collectionName, artistName, previewUrl and trackViewUrl, each only when it is non-null. It always copies trackId, trackName and mivoro_media_source. It copies artworkUrl100 when non-null, swapping "100x100" for "600x600" on Honeycomb and up. The object is held in `temp`, which hides the fact that it is the chosen track. That matters most near the comment saying the source id decides which URL onPickSongSelectedForPlay streams, because that is where a reader wants to be sure what is being copied.

I'll rename it to `track` and change nothing else. I considered pulling the mapping into a helper or constructor on Song. That would spread the change beyond this file and is more than readability needs. The null checks, the cast and the nested if/else without braces for the artwork URL all stay exactly as they are. The rename is local to this block, so no other code is affected, though I should check that `track` doesn't shadow a field or outer variable with that name in the enclosing class. Behaviour doesn't change, so I don't need a new test. Any existing check that a result maps to the expected album, artist, preview URL, artwork URL and media source id should still pass.